When a reminder notification is tapped while the conversation screen is already open, the app should switch to the reminder's chat and show the reminder message there. A one-off reminder should count as done once it is shown. Today this path has no test coverage, and a regression here would leave users on the wrong chat or with stale reminders.

The existing history test covers a reminder delivered on a fresh launch: the chat opens, "⏰ Reminder: Water the plants" with its recurrence shows, and the reminder is marked read. It does not cover the case where ConversationActivity is already running and receives the reminder through onNewIntent. That path probably uses different handling than onCreate, so it can break silently. I want a test that builds the activity with Robolectric and waits for the empty-state "Try one of these:" prompt. It then delivers a new intent carrying EXTRA_CHAT_ID "c2" and EXTRA_REMINDER_ID "r2", and expects the exact text "⏰ Reminder: Pay the rent".

The stored chat "c2" ("Bills") has no messages, so the test shows that the app really switches chats instead of adding the text to the current one. Because the reminder has no recurrence, it should be removed entirely, so I assert that ReminderStore.get returns null. Marking it read would not be enough. I use exact matching so that a recurring suffix would fail the test. I drive the activity controller directly because the base test's compose rule only covers launch. I finish by pausing, stopping and destroying the controller so nothing leaks. Whether the activity code needs changes still needs a look.